The comment screen's activity has small readability problems that make it harder to maintain next to the publish screen it mirrors. The upload method copies its parameter into a second local for no reason. The validation method returns a flag variable that is never anything but false. The rotate helper has a misspelled, meaningless name. SDK checks compare against a bare 19. Log lines call toString() on values that are already strings. I want these cleaned up so the code reads plainly and matches the publish screen, with no change in behaviour for users.

In CommentActivity, uploadPic takes a Bitmap named bitmap, returns early if it is null, and then copies it into a final local, bitmapToUpload. That local is what gets compressed to JPEG at quality 90, Base64-encoded, and probably captured by the anonymous Volley listeners further down. The copy exists only so the value can be final for those inner classes. If I declare the parameter itself as `final Bitmap bitmapToUpload` and use that name in the null check, the copy goes away and every later use keeps the same name. The publish screen's uploadPic is getting the same rename from bitmap_ to bitmapToUpload, together with its uploadPicFailed helper, so both activities will use one name for the same idea.

checkValue sets `boolean isValid = false`, never assigns it again, and returns it in the two failure branches while the success branch returns a literal true. Returning false directly in those branches says what happens, and the mixed style goes away. The conditions and toasts stay as they are, including the operator precedence in the image check, where each `&&` pair binds before the `||`. I'm not changing any logic here.

The method that rotates the current image by 90 degrees is called lockwise. That looks like "clockwise" with a letter missing, and nobody can find it by searching for "rotate". I'm renaming it to rotateClockwise and updating the call in the photo options dialog, case 0. The publish screen has the same method name and the same call, and I'm renaming those too. Because the method is public, I still need to search the project for other callers, such as layout onClick attributes or other classes, before I finish. I expect none, but I'll check.

The two SDK checks use the literal 19: the `>= 19` branch in showPicture that chooses between getGreaterSDKVersionUriPath and getImageRealPath, and the `< 19` check in getPhotoPickIntent that chooses ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT. Build.VERSION_CODES.KITKAT is 19, so replacing the number with the constant keeps both comparisons exactly the same and makes the existing "4.4" comments match the code. The publish screen's `>= 19` check in its showPicture-style method gets the same change.

In getTakePickIntent, `file.getAbsolutePath().toString()` and `cameraPictureUri.getAuthority().toString()` call toString on a String. The first is just noise. The second is only noise too: Uri.fromFile builds a file Uri with an empty authority, so getAuthority returns an empty string and the chained toString cannot throw. So this change has no behavioural effect, and it removes no crash path in logging.

There is little here to unit test, since the behaviour is meant to stay the same. A manual pass should confirm a few things. Rotate in the dialog still turns the selected image. An empty comment still shows "请输入评论内容". Submitting while an image has no upload URL yet still shows "图片上传中，请稍候". The photo picker still opens the document picker on KitKat and above and the content picker below it. The project also has to compile after the rename, which catches any remaining caller of lockwise.